Our Robolectric tests place the user on the map by calling the location listener directly with a hand-built AMapLocation. None of them goes through the location permission, the GPS provider or the position the device reports, so they would still pass if the real location path broke. Several test classes also keep their own copies of this shortcut. I want one shared way for the scenic-module tests to set up the device as a phone would have it: permission granted, GPS on, at a given place or at none, and able to move later. Tests should fail when location handling really breaks.

Today the scenic test helper locateAt builds an anonymous BaseLocationListener, passes it to MapLocationHelper.getInstance().startLocation, then creates an AMapLocation and calls onLocationChanged on that listener itself. Nothing reaches the LocationManager. Other tests get at the helper's private "callback" field by reflection and feed it a fake location. RouteActivityTest has its own copy of locateAt that treats lng == 0 as "no location". These tests check the UI's reaction to a callback, not whether the app gets a position from the device.

Instead I will set up the device through Robolectric's shadows. I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and, unless the place is 0, 0, simulate a GPS Location with the current time. The old copy checked only lng, so the "no position" case now needs both coordinates to be zero. A separate moveTo lets a test change the device's position after a screen is open. The map-audio test needs this to start about twenty metres off and then walk up to the temple. Robolectric keeps MapLocationHelper's singleton between tests, while a real device starts fresh, so I destroy the helper after setting up the device and the next start builds a new client. locateAt then starts location and idles the main looper so that any pending delivery runs before the test goes on.

The other tests change with this. RouteActivityTest drops its private helper and calls Scenics.locateAt. The map test uses device and moveTo. MainActivityTest stops reaching into "callback", grants the permission and simulates a Location itself, and destroys the helper in setUp. Tests should show that routes are searched from the simulated position and that "起点未设置" still appears when there is none.